The login request should not depend on state that only exists after a user has logged in or after QR code parameters have been downloaded. Today, creating the login action reads stored QR parameter info, and building the login header fills in a saved uid, token and city QR parameter version. On a first login these values are absent, which can break or corrupt the request. The header should carry only app-level fields.

Right now the LoginAction constructor parses the stored parameter infos from sharePreferenceParam into a LoadQrcodeParamBean via JsonComomUtils.parseAllInfo. When the login request is built, the Head gets uid and token from sharePreferenceLogin, plus getCityQrParamConfig().getParamVersion() from that bean. For someone who has never logged in, uid and token are probably empty. The QR parameter config may not be downloaded yet either, so getCityQrParamConfig() could return null and the chained call would throw. None of these belong in a login call anyway, because the point of login is to get a uid and token.

I'll drop those three head fields and keep only appId, appVersion and cityCode. With no consumer left, the bean field, its parsing in the constructor and the LoadQrcodeParamBean import can go too. JsonComomUtils and ParentActivity are still imported and ParentActivity is still used for getLocalVersionName, so I'll check whether JsonComomUtils is still needed elsewhere in this class before touching its import. A test should build the login request with empty preferences and no cached QR params, then assert that it is sent without an exception and that the head has no uid, token or param version.